The share-dialog test for the invite screen always logs in before it opens the screen. The logged-out path, where the invite button should offer a login instead of the share dialog, goes untested. It also presses the button with a direct performClick on the container, which can pass even when the visible "立即邀请" label is covered or mis-positioned. I want the test to cover the logged-out case and then log in and share. Taps should land on the visible word through real touch dispatch, so the test checks what a user actually meets. The logged-in share should go through the bottom invite button.

Right now the test for copying the link and sharing to QQ calls loginThroughApp right after starting MainActivity. It then opens the fourth bottom tab, taps tv_invite_friend, waits for PopularizeActivity and for the invitenumandcode request, and calls share. The share helper just calls performClick on fl_invite and waits for a dialog that contains the platform text. That misses two things. The logged-out behaviour of the invite button is never exercised. And performClick on a container ignores whether the "立即邀请" label sits where a finger would go, or whether another view is drawn over it.

I'll replace the direct click with a helper that finds the "立即邀请" text inside the given invite view, reads its position with getLocationInWindow, and sends ACTION_DOWN and ACTION_UP at its centre through the activity window's decorView.dispatchTouchEvent. That is the path a real tap takes. If a sibling overlaps the word, or the label ends up outside the clickable area, the touch goes elsewhere and the test notices. I'm choosing this over keeping performClick and adding visibility assertions because hit-testing covers both concerns at once. The helper takes a view id that defaults to fl_invite, and share gets an optional invite id so one flow can use fl_bottom_invite.

The test order becomes: start MainActivity without logging in, reach PopularizeActivity, and tap the invite word. A dialog with tv_yes should appear, which is presumably the login prompt. Then close it through iv_close, log in through the app, and share via fl_bottom_invite. Closing with iv_close instead of tv_yes keeps the login going through the existing loginThroughApp helper rather than relying on where tv_yes navigates. The wait checks for tv_yes on latestDialog, so a share dialog showing up instead would fail the test. The class doc comment should say the logged-out button offers the login.

There are some edge cases. findText returns a nullable view and I assert it with !!, so a missing label fails loudly. Coordinates come from getLocationInWindow and are dispatched to the decor view of the same window, so the two agree. Both events are obtained with downTime and eventTime zero, which is probably enough for a click under Robolectric. If the button's listener ever needs a long-press threshold this would need another look. I'm not recycling the MotionEvents, which is fine in a test. I should also check whether the screen refreshes after login so that fl_bottom_invite is present and shows "立即邀请". Since nothing else in the project changes, that layout is presumably already there.

The test should pin down four things. Logged out, a real tap on the invite word opens a dialog with tv_yes and not the share sheet. After closing it and logging in, tapping the bottom invite word opens the share dialog. Choosing "复制链接" puts the config shareUrl plus "/download.html" on the clipboard. The other tests using share keep the default fl_invite and now tap through touch dispatch as well.